The international top-up screen misbehaves in several ways. The operator and nominal dropdowns become selectable as soon as a request is sent, so users can open them while they are empty or still showing the previous country's or operator's items. After an operator changes, the old nominal stays displayed. A server reply that is HTTP-successful but carries an error body crashes the screen instead of being reported. Leaving the screen mid-request can also crash it, as can a network failure with no message. Dropdowns should only open once their data has loaded, and these cases should fail gracefully.

Today `getOperator` enqueues its pricelist request and then immediately calls `spinner_op.setEnabled(true)`, and `getNominal` does the same for `spinner_nom`. Both lines run right after enqueue, long before any response. So the spinner opens while the request is in flight, with an empty list or with the previous country's or operator's items still set. When a country is picked, its listener clears the text of both spinners but leaves `spinner_nom` enabled. When an operator is picked, `getNominal` fires but the nominal text from the previous operator stays visible until the user touches it.

The fix is to invert where enabling happens. After enqueue I disable the spinner, and I enable it only in the success branch, right after `setItems`. `resetForm` already disables both spinners and its comment assumes the load methods turn them back on, so I reword that comment to say "have loaded". In the country listener I also disable `spinner_nom`, since its items belong to an operator of the old country. In the operator listener I clear `spinner_nom`'s text after calling `getNominal`. That call is asynchronous, so clearing afterwards does not race the new items.

The crash on error bodies comes from the backend answering with a 2xx status while the payload has no success object. In that case `response.isSuccess()` is true, but `getSuccess()` returns null, and `getSuccess().getData()` throws. I could wrap each handler in a try/catch, but a null check folded into the condition is narrower. It also routes such replies into the existing else branch, which already reports or offers a retry, for example `snackbarRetry` with reference 3 in `getNominal`. I apply the same condition to the country, operator and nominal loaders. The sibling fragments for regular pulsa, games and electricity get the same treatment so the screens behave alike.

Lifetime is the next problem. The initial country load and the transaction callback can return after the user has navigated away. At that point `getContext()` is null, and showing a toast, alert or `getString` fails. I add an `isAdded()` early return to the country loader's `onResponse` and `onFailure`. In the transaction `onResponse` I place the check after `Global.dialogProgress.dismiss()`, because the progress dialog must still be dismissed even when nothing else is shown.

The transaction `onFailure` passes `t.getLocalizedMessage()` straight to `Log.d`. That message can be null, and Android's logging rejects a null message. Wrapping it in `String.valueOf` logs "null" instead of crashing, and then the retry snackbar still appears. Probably other fragments in the project share this pattern and need a look too.

Tests should pin down several behaviours. Both spinners must be disabled right after `getOperator` or `getNominal` is called, and each must become enabled only after a successful load with items. A 200 reply whose body lacks a success object must reach the retry/report path without an exception, for each loader. Picking a new country must disable the nominal spinner. Picking a new operator must leave the nominal text empty. A response or failure delivered after the fragment is detached must not touch the context, while the progress dialog is still dismissed. A failure whose throwable has a null message must not throw from the log call.